The shared accessor on RestService is spelled `getInstace`, a typo that every caller has to copy. That makes the API awkward to discover and easy to get wrong. It should be spelled `getInstance` like the rest of the project's getters, and every call site should use the corrected name.

RestService exposes a static `getInstace()` that creates the instance on the first call and returns the same object after that. In AttendService I call it in two places: the check-vale dialog's onClick and the travel-price path for customid "31693". Each call then registers AttendService as a listener. Other classes such as GeneralPreferencesManager and DaoManager already expose `getInstance`, so the misspelling stands out and trips people up.

I could add a correctly named method and keep the old one as a deprecated alias. But the callers are all in this app, and I am updating every one of them: the activities, the adapter's filter, the dialog fragment, TaxiFinderService and RestServiceTest. So renaming outright is cleaner. The behaviour stays the same because only the name changes. The main risk is a call site I miss, and the compiler will catch that. The existing RestServiceTest cases already go through the accessor, so switching them to the new name is enough to pin this down.